The JSON mapper for Consultant, like those for Product and Catalog, wraps every null default passed to the parser's string reader in a `(String)` cast that adds nothing. This clutters the code alongside the wider readability cleanup of the request classes. It should read plainly, with parsing behaviour unchanged.

In `parseField`, each of `FirstName`, `LastName` and `ProfileImageUrl` is read with `jp.getValueAsString((String) null)` and passed to the matching setter. The cast only matters if `getValueAsString` has more than one one-argument overload. I still need to confirm that the parser has only the `String` one; I expect it does. If so, a bare `null` resolves to the same method and returns the same default. I am dropping the cast in the same way in the Product and Catalog mappers, so that all three read alike. Adding a named constant for the null default would be more ceremony than it is worth.

Nothing else should change. The field-name checks, the setters and the null returned for a JSON `null` or a non-scalar value all stay as they are. A parse test should pin this down. It should check that a Consultant JSON with all three fields fills them in. It should also check that a JSON `null` or a missing field leaves the value `null`.